Every test class builds the API's success envelope (code, msg, time, data) by hand, and the copies have drifted. Some serialize nulls, some go through JsonObject, and some let the HTTP status vary. The envelope should come from one place so every test fakes the backend the same way.

In HomeTest, the `ok(data)` helper builds a LinkedHashMap holding code 1, an empty msg, the current epoch seconds as a string, and the data. It serializes that with a plain Gson and wraps it in a MockResponse with a JSON content type. CreateTeamTest, TeamTest and PeaceTrainingTest do the same thing, and PkHallTest does too except that it takes the msg as a parameter. WalletTest and AccountSecurityTest use serializeNulls, MallTest and OrderStand go through JsonObject, and OrderStand also sets the HTTP code. I want one shared builder that takes the HTTP status, code, msg and data, and I want each local helper to delegate to it with status 200. I'm keeping the local `ok`/`reply` names so the test bodies stay untouched.

Once the Gson import is gone, I still need to check whether LinkedHashMap and Map are used elsewhere here; `map(...)` probably needs them. The subtle part is null handling. Those copies disagree on whether null fields are emitted, so the shared builder's choice probably has to match what the null-sensitive wallet and account tests expect. Those tests should keep passing unchanged.